When a language is chosen, the language settings screen swaps itself for the settings screen through a shared helper that does the back-stack entry and the commit. We want this flow to stop depending on that helper. Navigation back to settings must behave as it does now and stay predictable.

Right now the transaction in LanguageSettingsFragment takes the activity's supportFragmentManager, enables reordering and replaces R.id.container with SettingsFragment. Then it passes the class and the transaction to CommonUtils2.commitFragment. What that helper does beyond adding a back-stack entry and committing still needs a look before I drop it. It might use a different tag, commitAllowingStateLoss, or extra bookkeeping. My plan is to call addToBackStack with SettingsFragment::class.java.name and then commit() directly on the transaction, which makes the behaviour readable in place. Once that import has no other users in the file, it goes.

Edge cases: commit() throws if state is already saved, so if the helper allowed state loss, this is a behaviour change I need to confirm is acceptable. The back-stack name now equals the class name. Any popBackStack calls that look up a different name would need checking. A test should confirm that after a language change SettingsFragment is in R.id.container and one back press leaves it as before.